Tapping "add shortcut" on an anime info page does not reliably pin a home-screen shortcut. The poster is fetched right inside the click handler. Android does not allow network access on the main thread, so the fetch fails. When the poster cannot be loaded at all, the shortcut has no usable icon and is never pinned. Users should get a pinned shortcut that opens that title every time they ask for one. It should use the poster when it downloads and the app's launcher icon when it does not. The page must stay responsive meanwhile.

Right now the click handler in AnimeInfoClickListener fetches the poster URL held in fragment.pendingStatus. It opens an HttpURLConnection, decodes the stream into a Bitmap and wraps it in an AdaptiveIconDrawable. It then draws that into a new ARGB_8888 bitmap named decodeStream. All of this runs synchronously in onClick, on the main thread. Any IOException is swallowed and decodeStream stays null. The code then calls Icon.createWithAdaptiveBitmap(decodeStream) on that null bitmap, builds the ShortcutInfo and requests the pin. Two things break here. On the main thread the network call throws, or at best blocks the UI while the poster downloads. When the download fails, the null bitmap means no valid icon, so no shortcut gets pinned.

I'll move the download and the pin request onto a background Thread started from the handler. Both ShortcutManager.createShortcutResultIntent and requestPinShortcut can be called from that thread. That keeps the whole sequence in one place rather than hopping back to the main thread only to pin. An executor or coroutine would also work. The listener is plain Java, though, and already captures context, str, activityBuilder and shortcutManager as locals, so a lambda passed to new Thread is the smallest change. Those captures are effectively final already. The view intent with the animevost URI and AnimeInfoFragment.animeId can be built before the thread starts, since it doesn't depend on the image.

The fallback is the second half. If decodeStream is null after the try block, I'll use Icon.createWithResource(context, R.mipmap.ic_launcher) in place of an adaptive bitmap. That way a missing or unreachable poster still gives a pinned shortcut that opens the right title. Other failures in the try block are not covered. BitmapFactory.decodeStream can return null on a bad response body, and the BitmapDrawable path might then produce an odd icon rather than throw. That's worth a look, but only the null-bitmap case is what I'm fixing here.

The noticePanel fade animations stay where they are, on the main thread, right after the thread starts. The panel now hides before the shortcut is actually requested, which is fine. The activityBuilder is used only inside the thread, so no other code touches it during the build. Because fragment.context is also read from the background thread for the PendingIntent, it needs to stay valid. Probably it does, but if the user leaves the page mid-download the context could belong to a finished activity.

The test should run against the local API server with one title's poster pointed at a file that isn't served. It should open two titles in turn, one with a good poster and one with the missing one, and tap add_shortcut_button on each. It then waits until getPinnedShortcuts grows, since pinning is now asynchronous. It should assert that both shortcuts are pinned and that each intent's data is "animevost://?anime_id=" followed by the shortcut id. That pins down the asynchronous path, the fallback icon and the correct deep link.